Each feature module imports the Koin view-scope DSL helpers (viewScope, viewDataMapper, screenName, analytics, navigation, orchestrator, getAnalyticsScreenName) from its own local package, such as parchdsl, viewscope, messaging, dsl or app.di. We want every module to use one shared definition so the DSL behaves the same everywhere and the copies can be dropped.

This file pulls analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope and getAnalyticsScreenName from parchdsl. Other modules pull the same names from viewscope, messaging, dsl, app.viewscope or app.di. They are probably near-identical copies that have drifted apart. I'm pointing the general helpers at com.galrebex.parch.dependencyinjection. getAnalyticsScreenName goes to app.di7 instead, next to ScopeDslWrapper, which this file already imports from there. I'm leaving resolvePresentable (and getViewDataMapper elsewhere) on their local packages for now, because I haven't confirmed a shared equivalent with matching semantics.

The shared versions need the same receivers and generic signatures as the local ones, or the call sites won't compile or will resolve differently. That matters most for the ScopeDslWrapper-based view-qualified scope described in this file's comment. Every module that imports the old packages has to move at the same time. Once nothing references the local copies, they can be deleted. A test should check that view scopes still resolve their orchestrator and mapper, and that the screen name reaches analytics unchanged.